The view pager wrapper gets out of sync with its collapsing header in a few cases. When a list page is realigned to the header, scroll listeners are told the wrong scroll distance. When a scroll view page cannot scroll as far as asked, the header is placed for the requested position and not the one actually reached. Removing a tab can leave the removed page's page-change action attached to another page. Selecting a page while the adapter is empty loses the page-change listener. All four should behave correctly.

In the ListView sync runnable I read the header's topMargin into scrollOffset, call setSelectionFromTop(0, scrollOffset), and then pass that same value to onScrollNotifier.scrollFromTop. The margin is an offset of the header, so it has the opposite sign to the scroll distance listeners expect. The notifier should get -scrollOffset while setSelectionFromTop keeps the margin as it is. In the ScrollView branch the comment already says to use the actual position when sv.getScrollY() differs from the wanted scrollY, but the call still feeds -scrollY back into updateHeaderMargin. So the header follows the requested position, which the view could not reach. I'll pass sv.getScrollY() so the header matches where the scroll view really stopped.

In removeTabViewByIndex the loop shifts the runnables of later indices down, but it never clears the entry for pagerIndex itself. If the next index has no runnable, nothing overwrites that slot, so the removed page's runnable stays and fires for whatever page takes that index. Removing that key before the loop fixes it. I won't try to rebuild the whole map. Removing the last page is the edge case: the loop does not run, and the stale entry must still go.

When the current page is set, the listener is backed up and may be cleared. If count < 1 the method returns early and never restores it, and the comment even describes that. I'll restore listenerBackup before returning and reword the comment. Tests should cover the notifier's sign after realignment, a short scroll view, removing a tab next to one with no runnable, and an empty adapter keeping its listener.